The health page code, along with several other screens and codecs, calls helpers through an unclear holder named o31. One call does nothing but signal that an index counter has overflowed. Another sizes new lists from an input collection. Because the names say nothing, readers can't tell what these calls do, and comments have to hedge with phrases like "whatever o31.u() does". These call sites should name what they do so the overflow guard and list sizing read plainly.

Right now HealthPageContent walks the metric, question and metric type lists with a manual position counter. For metrics, questions and metric types, if position drops below zero it calls o31.u() and then throws null. The metric history values are collected into a list built as new ArrayList<>(o31.h(history)). The comment beside the first guard admits nobody knows what o31.u() does, and says that position goes negative only after int overflow and that the branch always throws. I want the overflow call to go to the Kotlin standard library's CollectionsKt.throwIndexOverflow(). That makes the intent obvious, and the comment can name the real function. The trailing throw null stays so control flow is unchanged.

The list-size hint from o31.h goes through ListUtils.h instead. I'm keeping that as a dedicated helper rather than inlining a collection-size expression, because the argument is a general iterable. I also need the kotlin.collections.CollectionsKt import. Other files use the same helpers: the watch journal codec, the record screens, the settings screens and the screen content classes. Those get the same rewrite, including Collections.singletonList where o31.m wrapped a single element. Anything that still calls o31 needs a look. A test should check that the history values keep their order and count, and that list rendering is otherwise unaffected.